The settings journey test carries its own helpers for tapping a view by id, typing into a field, and tapping a shown text. Near-identical helpers already live in the transfers and offers test code, so the same user action is written several ways and the copies can drift apart. There is also a one-line alias for picking a toolbar item, and a frame-drawing helper that repeats what other test code already does. The settings tests should use the one shared set of user actions, and the duplicated settings-only helpers should go. Test behaviour must stay exactly as it is.

The settings helper file defines three actions that the settings journey test relies on. `touch(id)` waits until a shown view with that id exists and taps it. `enter(id, text)` waits for a shown view with that id and resolves it to an `EditText`, either the view itself or the first `EditText` inside it when it is a `ViewGroup`. It then types the text and idles the main looper. `touchText(text)` waits for a shown `TextView` that is not an `EditText` and whose text, with non-breaking spaces turned into ordinary spaces, contains the string, and then taps it. The file also has `drawFrame`, which advances the looper by 16 ms and draws the decor view into a fresh bitmap, and `slideInto` repeats that same advance-and-draw step inline. A second file has `toolbarItem(id)`, which only forwards to `menu(id)`.

None of this is settings-specific. The test already imports `openTransferForm` from the transfers helpers and several helpers from the products package. The transfers helpers probably provide `press` and `fill`, and the offers helpers `tapText`, for the same jobs. Keeping two copies means a fix to waiting or typing in one place never reaches the other. So I will remove the settings copies and point the test at the shared ones. I prefer this to keeping the settings versions and redirecting the other packages to them, because the transfer form flows are where these actions are used most. The settings journeys that pay an invoice or a calendar event drive those same transfer screens.

The risk is that the shared versions may behave differently from the local ones. Before switching, I need to check three things. `fill` must find the `EditText` inside a wrapping view and not only accept a bare field. The address and PIN fields may sit inside a container or a `TextInputLayout`, and the old `enter` handled that case. `fill` must also leave the looper idle afterwards, as `enter` did, because the next step taps `nextButton` straight away. `tapText` must skip `EditText`s and normalise non-breaking spaces, since labels such as "Konto Osobiste" or "Prąd" might be formatted with them. Finally, `press` must wait for the view to be shown before tapping, as `touch` did.

For `slideInto`, I will replace the inline 16 ms idle and draw with the shared `frame(root)` helper. That helper still needs a look to confirm it both advances the looper and draws the root. If it does only one of these, the pager will never settle and the loop will hit its `fail` after 200 rounds. The old code reused one bitmap across iterations. If `frame` allocates a new one on each call, that costs some memory but does not change behaviour. With that in place, `drawFrame` has no reason to stay.

Removing `touch`, `enter`, `touchText`, `drawFrame` and `toolbarItem` will break any other test that still calls them. I will let the compiler list those callers and move each one to `press`, `fill`, `tapText`, `frame` or `menu`. The imports in this test change accordingly. `tapText`, `fill` and `press` are needed, and the calls that remain, such as `tap`, `type`, `menu`, `waitFor` and `until`, stay as they are.

There is no new behaviour to test. The existing journeys are the check, and they should pass unchanged. These are the invoice payment that adds the seller's address and confirms with the PIN, the calendar-event transfer that fills address and title, the automatic-load account choice, the ZUS payment type, and the invoice tab that slides `addManually` into view. If any of these now times out in `until` or in `slideInto`, that points to a difference between the shared helper and the copy I removed.